The unfollow action in the report screen sends its request through unclear helpers: v5.j_2.a builds the queue, u5.d_2 sets the timeout, and JsonCallback and ErrorCallback wire up the callbacks. It is hard to tell what it does or whether failures reach the user. The same behaviour is wanted, written against the standard Volley API, with errors clearly passed to the listener.

Right now UnfollowUserAction builds a JSON body with type "unfollow" and posts it to the follow-friends endpoint through AuthJsonRequestNo204. The queue comes from v5.j_2.a(activity), and the request gets JsonCallback(14) and ErrorCallback(listener, 3). The timeout is set by assigning u5.d_2(120000) to a field called I. None of these names say what they do. I need a look at ErrorCallback to confirm that it ends up calling ActionResponseListener's error path, which is what dismisses the progress dialog.

I'll use Volley.newRequestQueue and requestQueue.add. The retry policy becomes a DefaultRetryPolicy with 120000 ms and the default retry count and backoff, which matches how NotificationUtils handles its 60000 ms request. The success callback can be empty, because the reply probably reaches the listener from parseNetworkResponse. That needs checking in AuthJsonRequestNo204, since an empty body such as a 204 must still notify the listener. The error callback forwards error.toString() to listener.onError. A test should check that a failed request calls onError once, that a success does not call it twice, and that the timeout is 120000 ms.